The game view's bitmap loading still loads the two "num0"/"num1" number images into numberImages. These images are probably no longer drawn anywhere, so loading them wastes memory and startup time. Loading should stop while every other asset still loads as before.

During setup, the image-loading block fills coinBitmaps from "danke0"/"danke1". Next it allocates numberImages as a two-element array and loads "num0" and "num1" through Tool.LoadImage, using StringBuilder concatenation. After that it loads hitImage and animFrames. If nothing reads numberImages anymore, those two decodes are dead weight. Each is a full bitmap held for the life of the view. The cleanest fix is to drop the allocation and both loads. Keeping the field and nulling it would also reduce what sits in memory.

Before I do that, I still need to search the whole class for every read of numberImages, including any recycle or cleanup path. A leftover dereference would throw a NullPointerException instead of just looking odd. If there are no remaining uses, the field declaration can probably go too. A test should check that hitImage and animFrames still load, and that no draw path touches numberImages.